On the balance payment screen, once the confirm request returns its transaction code, the screen is treated as paid: the move to the complete page and the success signal fire together at that point. The user should see the confirm page first, and the complete page should follow only after the payment itself goes through. The confirm and detail screens also need the transaction code, a way to send the payment, the detail sheet's amounts and a working confirm on that sheet.

Today both navigationEvent and paymentSuccess return the same paymentCompleted holder. The confirm call sets paymentCompleted to true when it succeeds and stores the returned value in transactionId. So a confirmed transaction looks exactly like a finished payment, and whatever observes navigationEvent moves to the complete page before the payment request has run. The cause is that one piece of state carries two meanings.

I will give paymentSuccess its own OneShotLiveData and point navigationEvent at it, so navigation follows the real payment. I will keep paymentCompleted for the confirm step and have its success also emit FenviFenBalancePaymentEvent.ShowConfirm. I also need to expose transactionId read-only as the transaction code, and add a suspend request that runs app.callbacks2.PaymentRequestAction with that code and the PaymentAmounts. I could leave navigation tied to paymentCompleted and add a second flag beside it, but then the flag name would still say the opposite of what it means. I still need to check that PaymentRequestAction, or whatever it calls, actually sets paymentSuccess. If nothing sets it, the complete page never opens.

For the detail sheet I will expose amountRange as the pair of total and unallocated amount. Its confirm will call changeAllocate(false), which keeps the sheet's allocation and updates the page. A test should check three things: a successful confirm emits ShowConfirm and leaves navigationEvent unset, only a successful payment request sets paymentSuccess, and a failed confirm still reports through errorEvent.